In the trust-trade handler, the branch that refuses trading when villagers do not trust the player stores the player's level in a one-use local just to spawn a few particles, and needs an extra import only for that. This adds clutter to a short handler. The branch should read more directly, with behaviour unchanged.

When the villagers do not trust the player, TrustTradeProcedure does several things. It cancels the interaction event and shows "The Villagers Must Trust You" in red bold on the action bar. It plays a sound at the player's position. Then it assigns player.m_284548_() to a ServerLevel local, _serverLevel, and calls m_8767_ on it. That call spawns five particles one block above the target's feet, with spread 0.3/0.5/0.3 and speed 0. The local is used only once. The ServerLevel import is probably there only for that declaration.

I plan to call m_8767_ directly on player.m_284548_() and drop the local. Its return type already works as a ServerLevel, since the current assignment compiles, so no cast is needed. I also considered reaching the level through player.m_9236_(), as the sound call does, but that would need a cast. Once the local goes, I need to check that nothing else in the file names ServerLevel before removing the import, or the file will not compile. The comment above the particle call stays accurate. A quick check should confirm that refusing a trade still cancels the event, shows the message, plays the sound and spawns the same five particles.